When a user picks a contribution in the contribution list and then sends an update, the update can land on a different contribution than the one on screen, overwriting its data. Updates should always apply to the contribution currently shown, leaving the others untouched.

Right now current_contribution is set by hand in only two places: where the list is filled and the first entry is selected, and where a new contribution is added and the last entry is selected. Each sets the index just before calling contributionChoice_Update. Any other way of reaching contributionChoice_Update leaves the index stale, most likely the user's own selection through the ItemEvent. Code that relies on current_contribution, probably the update path, then writes to whatever row was last recorded instead of the one displayed.

Adding yet another assignment in the event handler would only repeat the pattern. Instead I will set current_contribution from contributionChoice.getSelectedIndex() inside contributionChoice_Update, the one place every selection path passes through, and drop the two manual assignments. The empty-list branch never calls the update routine, so it is unaffected. The test should hold two contributions, update the one shown, and check that the other one, at index 0, keeps its name.